Three list tests (TagTest, DiscoveryTest, CommentActivityTest) each carry the same long block that checks paging through a failed load-more and a failed refresh. Only the count getter and the expected total differ. The copies can drift apart, so one shared check is wanted, with each test keeping its own expected count.

Right now TagTest ends with the same steps that DiscoveryTest and CommentActivityTest use. With NewsService in outage, a load-more must end with the footer back to "加载更多". Once service is back, a second load-more brings the count to two pages. Then a pull fails during outage and must hide the header, and a later load-more must leave the count unchanged. The only things that vary are how items are counted (first.items.size(), list.getCount() - 2, or the comment adapter's count) and the total: 14, 12 or 13.

I'll move this sequence into a static helper in AppTestBase. It takes the ListView, a Callable<Integer> for the count and the two-page total. The helper needs a static import of assertEquals, and the count should be cast to int before comparing. Its doc should state the behaviour it pins: after the failed load-more, the next one asks again for the page that failed. After the failed refresh, the next load-more requests the page past those shown, which is the last, so the count stays at the two-page total. The setup steps before this sequence stay in each test.